The generated HL7 v3 implementation classes, COCTMT230100UVIngredientImpl among them, use bare integers where EMF has named values. Notification event kinds appear as 1 and 2, and inverse-reference feature codes appear as -5, -4 and -2. A reader has to know EMF internals to see that 1 means "set" or that -5 means "opposite of feature 4", and a wrong digit is easy to miss. These places should use EMF's own named constants so the intent is plain. The events listeners receive and the containment behaviour must stay exactly as they are now.

In COCTMT230100UVIngredientImpl, each basicSet and set method builds an ENotificationImpl with a literal event kind. It uses 1 for a set and 2 for the unset paths of ingredient and negationInd. The setters for ingredient, quantity and typeId also hand literal opposite-feature codes to eInverseAdd and eInverseRemove: -5 for ingredient (feature 4), -4 for quantity (feature 3) and -2 for typeId (feature 1). unsetIngredient uses -5 as well. The code works, but only someone who knows how EMF encodes these values can check it.

EMF already names both kinds of value. Notification.SET and Notification.UNSET are the event kinds. EOPPOSITE_FEATURE_BASE is the base for opposite-feature codes, which is probably reachable here through EObjectImpl's superclasses; I need to confirm it resolves in this class. Writing EOPPOSITE_FEATURE_BASE - 4 says "the opposite of feature 4" outright. A bare -5 needs the off-by-one step done in the reader's head, and that step is exactly where a mistake would hide. I am not adding private constants of my own to each class, because that would repeat what the framework already exposes. The numeric feature IDs (1, 3, 4, 5, 6, 7) stay as they are. Turning them into package-literal references would be a much wider change than this cleanup needs.

The main risk is changing a value by accident. EOPPOSITE_FEATURE_BASE is -1, so -1 - 4 is -5, -1 - 3 is -4 and -1 - 1 is -2. Each replacement has to subtract the feature number and not the literal it replaces. Writing EOPPOSITE_FEATURE_BASE - 5 for ingredient would silently point at feature 5, which is classCode. For the event kinds, SET is 1 and UNSET is 2, so those swaps are direct. The touch case still sends the same instance as old and new value with SET; only the constant changes. So does the unset case that sends null for both values with oldIngredientESet.

The only other edit this class needs is an import of org.eclipse.emf.common.notify.Notification. The existing comments inside the quantity and typeId setters still mention -4 and -2. They stay numerically correct because the values do not change, so I can leave them, though they now sit beside symbolic code. The sibling classes in the package get the same treatment: COCTMT230100UVHolderImpl and the COCTMT310000UV04 InFulfillmentOf and Location impls. Some of those also have raw EObjectContainmentEList constructors and redundant NotificationChain or Class casts that should be tidied while I am there. This file's hunks touch no list constructors or casts, so the edits here stay limited to event kinds and opposite codes.

Since nothing should change at runtime, a test should lock in the observable behaviour. With an adapter attached, setIngredient with a new value should produce a SET notification for feature 4 with the right old and new values. Calling it again with the same instance should produce a touch SET. unsetIngredient should produce UNSET and report the earlier set state correctly. setQuantity and setTypeId should emit SET for features 3 and 1. After a set, the child's eContainer should be this object, and replacing a child should detach the old one. That check shows the opposite-feature codes still name the right features. unsetNegationInd should send UNSET for feature 6 with false as the new value.

If these tests pass before and after the edit, the renaming is purely cosmetic. The same tests can guard the sibling classes when they get the same cleanup.